Code that refers to the nested callback caller type as `CallbackHelper$Caller` does not compile properly. That spelling is not how Java source names a nested type. The engine base class and every caller implementation should use a reference the compiler accepts, with no change in behaviour.

Right now `BaseEngine` imports `CallbackHelper$Caller` and uses it as the parameter type of `postCallback` and `addCaller`. `postCallback` wraps the caller in an `EngineCallbackRunnable` and posts it to the main thread. `addCaller` hands it to `callbackHelper.dispatch` on the calling thread. The `$` form is a binary class name, not a source-level name for a nested member type, so it probably fails to resolve or only works by accident. The proper source form is `CallbackHelper.Caller`. `CallbackHelper` is already imported here, so I can drop the broken import and qualify the type through the outer class.

I prefer the qualified form over importing `Caller` alone. A bare `Caller` reads vaguely, and the qualified form matches the caller implementations, which I'm switching to `implements CallbackHelper.Caller` at the same time. Any other file still using the `$` spelling needs a look too. A test should confirm that the project compiles and that dispatch behaviour is unchanged: `postCallback` still defers to the main thread, and `addCaller` still dispatches immediately.